Subclasses of BaseActivity have to declare their inflateBinding override with the exact generic binding type. That is rigid, and it gets in the way when a subclass wants to return a more general ViewBinding. The base activity should accept any ViewBinding from the hook and still expose a typed binding to subclasses.

Right now BaseActivity declares the abstract inflateBinding(inflater) as returning VB. In onCreate it assigns the result straight to binding and then calls setContentView(binding.root). Since the return type is the type parameter, every override must name its concrete binding class. I want to loosen the hook so it returns plain ViewBinding. The base class can keep its typed binding field by casting the returned value to VB at the assignment, with an unchecked-cast suppression.

The other option is to make binding itself a ViewBinding and drop the generic. That would force every subclass that reads typed views to cast for itself, so I am keeping the cast in one place. VB is erased at runtime, so the cast is not checked at the assignment. A wrong binding type would fail later, probably where a subclass uses it as its concrete class. Subclass overrides still need a look so they stay compatible with the wider return type. A test should check that an activity's binding root becomes the content view and that typed access still works.